Converting a column-major 4x4 transform into the rotation-plus-translation geometry matrix is currently written out by hand inside the camera setter. That conversion should live in one shared, reusable place, so that other code which needs it gets the same element mapping. That keeps behaviour consistent and avoids copy-paste mistakes.

Right now setCamera reads camera.elements and copies twelve entries into a fresh Matrix by hand. Elements 0–2 go to m00–m02, 4–6 to m10–m12, 8–10 to m20–m22, and 12–14 to tx/ty/tz. The bottom row (3, 7, 11, 15) is dropped. Any other spot needing the same conversion would have to repeat this index mapping, and it is easy to swap rows and columns when doing that. I want the mapping in a MatrixUtil.toMatrix(Matrix4) helper so setCamera just calls setGeometry on its result. I'm choosing a static utility rather than a method on GfxContext because the conversion does not depend on context state.

The helper has to keep the mapping exactly as it is, including ignoring the fourth row, so camera behaviour does not change. It should also return a new Matrix each call, as the current code does. I still need to check where else Matrix4 gets converted by hand and switch those over too. A test should build a Matrix4 with distinct values in every slot and assert each Matrix field lands on the expected index, with translation taken from 12–14.